The B6 settings screen has fallen out of step with the shared settings base class and the helpers the other settings screens (B4, B9S, hot parameters) now use. It still uses the old names for the selection hook, the value-reading hook, the label padding text, the list adapter and its two background tasks. As a result it no longer builds against the base class, and its hooks would not be called. The screen should use the same names as its siblings while showing the same labels, sending the same packets on selection and reading values before its first display.

Today `SettingListActivity_B6` overrides `selectPosition(int)` and `readValues()` with `@Override`. It builds every label in `updateItemText` as the title plus `textPadding` plus a formatted value, and it creates an `ItemAdapter` in `onCreate` right after calling `readValues()`. Its `initialLoader` is an `InitialConfigLoader`, and `startBackgroundTask3` starts a thread around a `BackgroundTask2`. Every one of these names belongs to the old vocabulary.

The sibling screens show the vocabulary the base class now uses. The hot-parameter activity calls `super.onValueChanged(position)` from its selection code. The B4 screen overrides `onDataCleared()` to read its parameters and builds a `LabelPairAdapter`. B4 and B9S now use per-screen read and wait task classes, and their dialogs use `DialogFactory.primaryEditText`. If `SettingListActivity_B0` no longer declares `selectPosition` or `readValues`, the `@Override` annotations in B6 stop compiling. Even without the annotations, the base class would call `onValueChanged` and never reach B6's selection code. So the fix is to move B6 onto the same names: override `onValueChanged` and `onDataCleared`, use `blankText` for the label padding, use `LabelPairAdapter` for the list, and use B6-specific read and wait tasks in the style of `SettingReadB4Task` and `SettingWaitB4Task`.

I could instead keep the old method names as thin aliases in the base class so B6 compiles unchanged. That would leave two names for each hook, and a subclass could override the wrong one without any error. The siblings have already moved over, so renaming B6 is the consistent choice.

Several details need care:
- The name `onDataCleared` suggests clearing, but in B6 it reads every item from the device page table. I am keeping the comment that says it reads, so nobody empties it by mistake.
- In `onCreate` the read must still happen before the adapter is built, so the first display shows current values rather than bare titles.
- `onListItemClick` has to call the renamed hook. Otherwise a click would skip setting `numberPosition` and skip broadcasting `necessaryPackets[i]`.
- I still need to confirm that `blankText` in the base class holds the same padding string `textPadding` did. Otherwise every label shifts.
- I also need to confirm that the new task classes take the activity in their constructor and can reach the fields the old ones used.

Other code probably needs the same attention. Any remaining reference to the old task classes, to `ItemAdapter`, or to the old hook names elsewhere will break the build. The B6 task classes themselves have to exist with the behaviour of the old loader and waiter: the read task refreshes the items, and the wait task runs on the thread started by `startBackgroundTask3`.

A test should pin down that nothing visible changed, using the conversions written in `updateItemText`:
- Item 0 shows the raw value as a float followed by " уе".
- Items 1 to 3 show raw tenths, so 37 becomes 3.7 " уе".
- Item 5 shows 5-minute steps, so 6 becomes 30.0 " мин".
- For item 6 and items 7 and 8, out-of-range day counts fall back to "Нет" and "При заправке" respectively.

It should also check that a list click reaches `onValueChanged`, records `numberPosition`, and broadcasts the packet when `necessaryPackets` for that row is non-zero. Finally, it should check that `onCreate` shows read values in the first adapter contents.